When a driver logs in after the socket service has already connected, the server is not told who the driver is until the app next sends a socket message. Until then the connection stays anonymous, so pushes meant for that driver may not arrive. The service should identify the newly logged-in driver on the open connection promptly.

Right now the only place the service sends the login message is inside the send path. Before writing any outgoing message on the writer executor, it reads getToken(), and if the token is non-empty and differs from loggedInToken, it writes a login JSON object and records the token. So a driver who logs in after the socket is up stays unidentified until something else happens to be sent. onStartCommand does nothing except return START_STICKY. Since starting the service again is the natural signal after login, I'll have onStartCommand queue that same token check on the writer executor. I'll first check that the executor isn't shut down, and then take a local copy of socket, which may still be null if the connection isn't up yet.

To avoid two copies of the check, I'll move it into a loginIfNeeded(Socket) helper that both the send path and onStartCommand call. Because both run on the single writer executor, the login line can't interleave with a message, and the loggedInToken comparison keeps repeated starts from sending duplicate logins. An IOException gets logged the same way send already does it. A test should start the service with no token, log in, start it again, and assert that the server receives exactly one login carrying the new token before any other message.